The partial-update builders in the models package, such as BusinessPartial, describe each field through property-reference types with unclear, meaningless names from the in-house library. Readers can't tell what these objects are, and code that consumes them is tied to those opaque types. The builders should use Kotlin's standard property-reference and callable types, matching what sibling builders like BusinessUserPartial and UserPartial are moving to. Behaviour must not change: each setter still derives the same update key from the property name, checks it against the model's declared fields, and records the value.

Every setter in BusinessPartial follows the same pattern. It takes classUtil as a local gn0, then builds an anonymous subclass of gm4. The arguments are Business.class, the property name (for example "address" or "uAt"), a JVM getter descriptor, and 0. The subclass overrides get, which calls the matching getter, and set, which casts and calls the matching setter. The result is held in a variable typed st3. From that object only getName() is read, and that name becomes the key checked by getDeclaredField on Business. The names gm4 and st3 are unclear and say nothing about what they do. The class's own comment has to explain that the third argument is a getter descriptor.

Kotlin's standard library already provides this abstraction. kotlin.jvm.internal.MutablePropertyReference1Impl has a constructor with the same shape (owner class, name, signature, flags), and it exposes get and set for a one-receiver mutable property. kotlin.reflect.KCallable is the interface that declares getName(). I plan to replace gm4 with MutablePropertyReference1Impl and st3 with KCallable in every setter, from setAddress through setWebsite, and in the timestamp helper around uAt. The two imports change to match. The rest of each method stays the same: the Intrinsics checks, the get/set overrides, the getName() call and the field lookup.

I considered keeping gm4 and giving it a readable alias. The library already has a readable subclass named MutablePropertyReference1Impl that extends gm4. But the variables would still be typed st3, and the library would keep its own copy of a type Kotlin already defines. The companion work points the other way. The library's MutablePropertyReference1Impl is being rebased onto Kotlin's class. PropertyReferenceBase.computeReflected and p66.e now return KCallable. UserPartial and BusinessUserPartial switch their locals to KCallable. So using the Kotlin types directly in BusinessPartial fits, and I import kotlin.jvm.internal.MutablePropertyReference1Impl explicitly. I don't want the library class of the same simple name to be picked up by accident.

Some edge cases need care. The overrides of get and set must still match Kotlin's signatures, which are Object get(Object) and void set(Object, Object). The existing casts, such as (ot7) value in the uAt setter, stay as they are. getName() on Kotlin's reference returns the name passed to the constructor, so the keys stay "uAt", "address", "paymentSetting" and so on. This matters for setPaymentSettings, whose property is the singular "paymentSetting". Its comment stresses that the key comes from that name, not from the method name. The comment about where the name comes from should now name MutablePropertyReference1Impl instead of gm4.

I still need to look at other callers. Anything that passes these property objects into gn0 or d62 methods, or that expects st3 as a parameter type, has to accept KCallable. Any leftover reference to gm4 or st3 across the models package needs checking too. The library's p66 and PropertyReferenceBase already return KCallable, which should keep those paths type-consistent.

A test should pin down that each setter still writes the expected key into the updates map with the given value. Examples are "uAt" from setUAt and "paymentSetting" from setPaymentSettings. It should also check that getName() on the references returns exactly the constructor name. Finally, a property name that doesn't match a declared field on Business should still make getDeclaredField throw NoSuchFieldException.